CityCountAction takes its count callback as a type with an unclear, unreadable name. The surrounding home-screen code is moving to standard, readable types. It should accept a standard Java callback so callers can pass ordinary consumers and the code stays understandable.

Right now CityCountAction holds a cities array and a countCallback typed as oO0o000, imported from an unclear package. Its doc says it reports the array's length to countCallback each time it is invoked, with a special case for an empty array. WeatherHomeFragment imports this class as PermissionResultHandler, and it now aliases java.util.function.Consumer as oO0o000. So the callback type should be Consumer here as well. Otherwise the fragment would pass a Consumer where the constructor still expects the old type.

I am keeping the raw Consumer type to match the existing raw Function1 usage and to keep the change small. Adding generics would be possible but is not needed. I still need to check how invoke calls the callback: if it uses the old type's method name, it has to become accept. A test should pin down that accept receives the array length, and what it receives for an empty array.